Two problems in the repository helpers. First, inserting an entity whose @Id field is named differently from its column, such as a field itemId mapped to column id, does not leave the id out of the insert, so auto-generated keys break for these entities. Second, updateAll with a key in both the where map and the update map binds the old value to both uses, so status=1 → status=2 silently changes nothing. Also, a null in either map throws instead of clearing the column. Both the flexible CRUD repository and the older insert/update helpers should behave correctly.

The insert path builds its column list by dropping the Java field whose name equals the id name. Both the SimpleJdbcInsertBuilder and InsertRepositoryInterfaceImpl get that name from entity.getIdColumn().getReference(), which is the column name. The existing comments say it outright: the id is excluded only when field and column are spelled the same. For an entity with an @Id field itemId under @Column("id"), nothing matches, so the id field stays in the column list. The fix is to compare like with like. I take the id property's Java name from getIdProperty().getName(), because the filter tests Field.getName(). That keeps the null case: no id property gives null, and getExcludeIdFuntion then keeps every field.

For updateAll, both AbstractFlexibleCrudRepository and UpdateRepositoryInterfaceImpl merge the where map and the update map with Collectors.toMap and keep v1 on a key clash. UpdateQueryBuilder.getAssignValues binds each update field to a marker of its own name. So a shared key means the SET and the WHERE read the same parameter, which holds the where value, and Collectors.toMap also throws on null values. A merge function can't fix this, because one parameter name can't carry two values. The assignment has to bind to a different name when the field is also a where field. I'll add a public prefix constant on UpdateQueryBuilder, "new_", and have getAssignValues use it only when whereFields contains the field. Ordinary updates keep their current marker names. The callers then fill a HashMap from the where values and put each update value under the prefixed key when the where map has that key. HashMap accepts nulls, so a null update value clears the column.

Edge cases: whereFields may be null in the builder, so I guard that. A where key that happens to start with "new_" could in principle collide with a prefixed update key. That seems unlikely, but it's worth a look.

Tests should pin down several things. In the flexible test, a KeyedItem entity and its repository should insert and return an increasing id. In the older helper test, a KeyedItemInserter should do the same through both insert and insertAndReturnId. In both update tests, price=7 → 8 with price in both maps should actually change the rows. A singletonMap with a null value should clear name or price.